The DorneTia service no longer builds against the updated event handler and user models. The handler now takes its action delegates by plain assignment instead of setter calls, and the pro-status accessor has changed shape. The service needs to compile again while keeping its delegate registration and subscription-status updates working.

Right now DorneTiaService registers itself through DorneTiaEventHandler.setDefaultActionDelegate(this), and setCustomActionDelegate forwards to setActionDelegate(delegate). The handler now exposes defaultActionDelegate and actionDelegate as assignable properties, so I assign them directly. Keeping setter wrappers in the handler would also work, but two ways of doing the same thing just invite drift. Across the codebase, callers of the user model's pro check are switching between property and function forms, and isEstimatedForecast is changing in the same way, so this file has to follow.

In the userPublisher collect block, the emitted value is read as it?.isProMember(). The startup seed also calls user?.isProMember(), so the collected element is probably the same type as the startup user. I still need to check that. The null fallbacks stay as they are: a null user counts as not pro, and privacyDataCollection defaults to true. A test should check that a null startup user seeds false, that each distinct emission updates both the subscription status and data collection, and that the custom delegate actually reaches the handler.